The FormatHelper tests pass on a machine set to GMT even if the SAP formats ignore their own time zone, so that bug would go unnoticed. The tests should catch it on any machine, whatever its zone, and leave that zone unchanged afterwards.

FormatHelperTest checks SAP and XML formatting against SAP_TIME, which is 2024-01-31 13:45:10 GMT. If the default zone is GMT, a format that wrongly uses the default zone gives the same text as one pinned to its own zone, so the assertions prove nothing. I need a default zone with a real offset. America/New_York is five hours off in January, so the two cases give different results. The switch has to happen before FormatHelper builds its formats. That is probably on first use or class load, so I change the zone in a static @BeforeClass method rather than per test.

One edge case needs a look: if another test in the same JVM has already loaded FormatHelper, its formats may already carry the machine zone. I save TimeZone.getDefault() in a static field and restore it in @AfterClass, so later tests see the machine's zone again. The GregorianCalendar expectations in this test read the default zone, so they still need checking under New York.